The hot list item binding, and its sibling category item binding, read the view model's `scoreText` field, but their local names, the change handler and the comments all call it "title". Someone reading the dirty-bit notes, the `onFieldChange` dispatch or the text set on `mboundView3` is told a title is bound there when the value is really the score text. I want the names and comments in both bindings to match the field they actually observe. Behaviour must not change: the same field is watched, the same bits are dirtied, and the same text ends up in the same view.

Right now the hot item binding watches one `ObservableField<SpannableString>` under local id 0 and dispatches changes to `onTitleChanged`. That method sets dirty bit 0x1. In `executeBindings`, the block guarded by mask 0xd assigns `ViewModel.scoreText` to a local named `ViewModelTitle`. It calls `updateRegistration(0, ViewModelTitle)`, takes `.get()` into `ViewModelTitleGet`, and later passes that to `TextViewBindingAdapter.setText` on `mboundView3`. The comment above that assignment even says "read viewModel.title", but the field read is `scoreText`. Because everything else is named for a title, it looks as if a title is bound here.

The cause is just a naming mismatch. The code reads the right field, and only the names and the notes around it are wrong. The fix is a rename: "title" becomes "scoreText" in the class doc's dirty-bit list, in the `setViewModel` comment, and in the handler name. The renamed handler is `onScoreTextChanged`, and its parameter becomes `ViewModelScoreText`. The locals become `ViewModelScoreText` and `ViewModelScoreTextGet`. The read comments become "read viewModel.scoreText" and "read viewModel.scoreText.get()". The two comments about the registration and the last write to `mboundView3` change to match.

One alternative would be to leave the code alone and just fix the one misleading "read viewModel.title" comment. That would still leave `onTitleChanged` and `ViewModelTitleGet` misleading anyone tracing bit 0x1. Another would be to rename the view model field to `title`. That touches the item class and probably other users of it, and "score text" is the more accurate description anyway. Renaming only inside the binding keeps the change local.

Nothing about ids or masks moves. Local id 0 still maps to this field and id 1 to subtitle. `onScoreTextChanged` still acts only on fieldId 0 and sets 0x1. The 0xd and 0xe masks, the 0x4 set in `setViewModel`, and the ordering where the 0xd write to `mboundView3` runs after the 0xc block all stay as they are. The null handling also stays the same. When the view model or the field is null, the local stays null, the registration is dropped, and setText receives null.

The category item binding has the same structure, with the same dirty-bit layout and the same mislabelled handler, so it gets the same rename. That covers its class doc, the constructor note about the two locally watched fields, the `setViewModel` comment, `onFieldChange`, the handler and its locals. Both files should end up with matching names. `onTitleChanged` is public final, so I still need to search the project for outside callers. I expect none beyond `onFieldChange`, but I should check before removing the old name. I also need to confirm that the layout XML and the base binding class refer to the field as `scoreText`, so nothing regenerates the old names.

A test should inflate the hot item binding with a `HomeHotVideoItem` whose `scoreText` holds a known SpannableString. It should execute pending bindings and check that `mboundView3` shows that text. It should then set a new value on the field and check that the view updates, which proves the id-0 registration and bit 0x1 still work. It should also replace the view model and check that the registration moves to the new field and the subtitle still rebinds. The same checks should then be repeated for the category binding.